In the local file playback fragment, the method that shares a recorded video file through a chooser is called getSnapshot. That name misleads anyone reading the menu handling. It should be renamed so its name says it shares the video, with behaviour unchanged.

The private method under the "分享录像文件" comment checks isAdded and then shares the video file through a chooser. Despite that, it is named getSnapshot. The menu handler dispatches on tags: "capture" goes to saveSnapshot and "share" goes to getSnapshot. Reading that dispatch, it looks as if sharing takes a snapshot, which sits oddly next to the real snapshot method. The "rename" tag calling getMotionInfo is probably also misnamed, but it is outside this task and I will leave it alone.

I will rename the method to shareVideoFile and update the single call in the "share" branch. Because the method is private, no other class can reference it, so nothing else needs to change. I still need to check whether this fragment or its parent, CorridorPlaybackFragment, defines another getSnapshot that could have been confused with this one. The body stays as it is, so no new test is needed. At most, a test should confirm that the "share" tag still opens the chooser.